The KDoc on the shared response types is out of date. The chat-completion chunk doc leaves out Venice, which also streams in this format. The models-list doc says "OpenAI-compatible services", which hides which providers actually use it. Readers need accurate docs to know which parsers each service relies on.

Only documentation is wrong here. ChatCompletionEvent's comment lists Azure OpenAI, DeepSeek, Grok and Mistral as the services that send this streamed chunk. Venice probably parses its stream through the same class, so it belongs in that list. ModelsResponse's comment calls its input "the list of models that the OpenAI-compatible services return from GET /v1/models". That phrase is misleading in two directions. Anthropic is not an OpenAI-compatible chat service, yet it likely returns the same data/id shape. Meanwhile Azure OpenAI is not among the providers I want listed for this type.

The vague wording caused the drift, so I'm not generalizing further. I'll name the JSON shape and list Anthropic, DeepSeek, Grok, Mistral and OpenAI explicitly. Those lists only stay true if they match the real callers, so I still need to check which service clients actually decode into each class. Since no behavior changes, there is nothing for a test to pin down, and no other code needs updating.